The review-merging code in HoReview uses variable names like hasRating and ratingObj, even though these things are reviews. A reader expects a rating check and gets confused. Rename them so the names say what they hold, and keep the merge behaviour exactly as it is.

The merge goes over each old review in arrayObjOld. It checks every review in arrayObjNew for the same user objID and sets a flag when it finds one. It keeps the old review only when the flag is still false. After that it appends every new review in its JSON order. The flag is called hasRating and the appended item is ratingObj. Both names suggest ratings, but the objects are HoReview instances, and the nearby comment talks about reviews. That mismatch is the only problem here.

I'll rename the flag to hasNewReview, because it records whether a new review exists for the same user. I'll rename the loop item to newReviewObj, matching the name the inner loop already uses. The two variables live in separate scopes, so sharing the name causes no clash. The logic stays the same. That includes the == comparison on objID and the boxed Boolean, which I leave for a separate look. A test should pin down the order the comment describes: old reviews from users 1 and 2 plus new ones from 2 and 3 give old 1, new 2, new 3.